The company and week ordering screens model categories with a separate ProductCategory class, while products, carts and the category-style parser getCategoryJSONlist already use ProductInfo. Two parallel types carry largely the same id, title and link data, and code has to pick the right one every time. Category lists are wanted as plain ProductInfo lists, so that ProductCategory can go away and one entity covers both. Category selection, jumping from a tapped category to its products, and keeping the highlighted category in step while the goods list scrolls must all behave as they do today.

In this activity CategoryList is a List<ProductCategory> filled by ProductInfoBll.getCompanyCategoryJSONlist and handed to CompanyCategoryAdapter. A category tap reads getItemPosition from the tapped item to jump the goods list. The handler's case 1 casts msg.obj to ProductCategory and uses getTypePosition to move the highlight. The scroll listener's onChange also takes a ProductCategory, and it is ignored unless isChange is set. Everything here only needs the category's fields, and ProductInfoBll already has a parser, getCategoryJSONlist, that fills ProductInfo from the same keys. So the simplest move is to retype the category lists as ProductInfo rather than keep converting between the two types.

The change spans several files. ProductInfoBll's getCompanyCategoryJSONlist and getWeekCategoryJSONlist need to return and build ProductInfo. WeekRecommendedActivity, OrgMenuGroupAdapter and WeekConfirmDetailsAdapter need their lists retyped. CompanyCategoryAdapter's constructor and getItem need the same change. The interface that declares onChange has to change too, or the override here won't compile. I still need to check that ProductInfo has getItemPosition, getTypePosition and the setters behind them, plus the fields the week parser writes, such as sell_price.

The cast in the handler is the risky spot. The compiler cannot check msg.obj, so whatever posts message 1 has to send a ProductInfo. Probably that is the pinned-header list view or the group adapter. If it still sends a ProductCategory, the cast fails at runtime as soon as the list scrolls. I'll search every sendMessage and obtainMessage that feeds this handler, and the WeekRecommendedActivity one.

A test should parse a small category array into ProductInfo with id, title and link_url kept. It should check that tapping a category scrolls to the index given by getItemPosition. It should also check that scrolling highlights the category at getTypePosition without crashing.